Remote config defaults are applied only once per process. When a fresh FirebaseRemoteConfig instance appears later, for example when Firebase is reset between Robolectric tests, AbTestConfig reads values that have no defaults. Every instance it uses should carry the app's defaults.

Today the remoteConfig getter checks a static defaultsSet boolean in the companion object. The first time it runs, it calls setDefaultsAsync(R.xml.remote_config_defaults) and sets the flag. After that it never applies the defaults again. If FirebaseRemoteConfig.getInstance() later returns a different object, that object gets no defaults. Under tests this probably happens in every test after the first, so values such as the notification config come back empty.

I'll keep a reference to the last instance that received defaults and compare it to the current one by identity (!==). Defaults are reapplied only when the instance really changes. Calling setDefaultsAsync on every access would be simpler, but it would overwrite defaults that something else sets on the same instance. The notifications test does exactly that with an empty car_simulator_notification. The check stays inside synchronized(AbTestConfig). A test should show that defaults are present after a reset and that defaults set on the same instance are not replaced later.